Letting an observer unregister itself while observers are being notified breaks the walk: the collection changes under the running iterator, the error is printed and swallowed, and the walk may never finish. Separately, unbinding a key or an activity, or clearing everything, can run at the same time as a bind on another thread and leave the registry's maps inconsistent. Both should be safe.

Right now `forEachNonNull` walks the caller's collection through its own iterator and calls the action on each item. If the action removes the current listener, the next call to `iterator.next()` throws a `ConcurrentModificationException`. The catch prints it and loops again, and `hasNext` can stay true, so the walk may spin forever. I'll walk a snapshot in an `ArrayList` instead, so the action can add to or remove from the real collection freely. Null entries still have to be dropped from the real collection, so I'll call `collection.remove(null)` once for each null the snapshot holds. The trade-off: items added during the walk aren't visited, and items removed during it still are. The test should pin the second point by having every action remove itself, then checking that p, q and r were all seen, the list ends up empty, and the walk finishes inside a join timeout.

`clearAll`, `unbindKey` and `unbindActivity` change `items`, `itemsByKey` and `itemsByContext` without holding the registry's lock. Binding probably does take that lock, though I still need to check. I'll make these three methods `synchronized` so they wait for a bind that's in progress. A test can hold the registry's monitor, start both unbinds on other threads, check that nothing has changed yet, then release the monitor and expect `itemsByKey` to be empty.